The mine screen builds its server addresses inline: the invitation H5 page, the invite-code save call and the user-center request each carry a full hard-coded host. Other screens do the same, and their hosts do not even agree. Pointing the app at another environment therefore means hunting through many files and editing literal strings by hand. All endpoints and H5 pages should come from one shared place, so a host change is made once and applies everywhere.

Right now MineFragment passes full literal URLs in three places. The invitation click opens HtmlActivity on an H5 page and appends tokenId and shareCode. The invite-code dialog posts regCode to a saveLookCode endpoint. The user-center load posts to userCenter and parses the reply as UserInfo. Each string repeats the host, and sibling screens such as SettingActivity, ShoppingOrderFragment and CashWithdrawalActivity hard-code different hosts and path prefixes. The app has no single source of truth.

I'm routing all of these through a shared URLConfig class in the config package, next to Config. It gets a BASEURL_H5 base for web pages, which I concatenate with the page path, and named constants for API calls, here saveLookCode and userCenter. I'm not building every API call as base plus path at the call site, because the existing paths don't share one prefix across services, so per-endpoint constants hide those differences. H5 pages keep base concatenation so the query strings stay at the call site. The tokenId and shareCode parameters, the request tags "1" and "2", the params and the response classes must stay exactly as they are.

The other screens move over in the same sweep, and each constant has to resolve to the path its old literal used. The mine screen now joins the H5 base with a path that starts with a slash, so the base must not end with one. A quick check of each resolved URL against the old literal would lock in that nothing shifts.